The ledger class that wraps a list of sandbox entries does not build cleanly. Its map-indexing code calls helper classes whose names are unclear and that do not match the standard Kotlin utilities, and the serialization types it relies on are not imported. I want the file to compile against the standard Kotlin library and kotlinx.serialization, with the same behaviour as before.

Today `toMap` sizes its `LinkedHashMap` by taking the entry count from `collectionSizeOrDefault` (falling back to 10), passing it through `MapSizeUtil.mapCapacity`, and enforcing a floor of 16 with `MathUtils3.coerceAtLeast`. Those two helper names are unclear and probably do not resolve. The Kotlin standard library already has these operations as `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`, so I will call those rather than add local helpers. The arithmetic stays the same: the capacity is at least 16, and `LinkedHashMap` keeps the entries in list order. The `CollectionsKt_CollectionsKt.collectionSizeOrDefault` call stays as it is for now, but it probably needs a follow-up check that it resolves. I also need imports for the serializer pieces the class uses: `KSerializer`, `SerializationStrategy`, the composite encoder and decoder, `Encoder`, `ArrayListSerializer` and `PluginGeneratedSerialDescriptor`.

The same problem shows up elsewhere. `ControlEventRegistry` uses the same capacity helpers, and several DTOs in `newhome` lack their serialization imports, so I will fix them in the same way. A test should check that `toMap` indexes entries by their (key, value) pair for both an empty list and a large list. It should also check that decoding a ledger with no "entries" field still falls back to the default the class documents, probably an empty list.